The output stream used to talk to the CommCell server cannot send some of the items that the new entity, property and browse requests need. These are id/id pairs, items with a 64-bit id and a name, and browse request headers made of fixed numeric fields. Without them, those requests cannot be built, so this writing support is needed.

The stream already writes ID/ID and ID/ID/name items from raw values, and it has a helper that takes an item object and passes its ids and name on. It has nothing for an IdIdItem object, for an item whose id is a long, or for a header that is just a row of numbers. For IdIdItem I am adding a thin overload that passes getId1 and getId2 to the existing writeIDIDItem. For the long-id item I write a header sized 8 plus the UTF-8 byte length of the name, then writeLong the id, then the name bytes.

For fixed numeric rows I do not want one hand-written method per header. I am adding writeStructure, which writes the header from the MessageStruct's type and getSize. It then writes each value: eight bytes for a Long and four for any other Number. That matches how getSize counts, so the declared length and the bytes written should agree. A value that is not a Number would throw a ClassCastException, which I accept. writeBrowseRequestHeaderItem then just writes header.toStructure(), and that method on BrowseRequestHeaderItem still needs checking. A test should pin down the header length and the byte layout for a mix of Long and Integer values, and for a name containing multibyte characters.